The OID IRI validator is harder to follow than it needs to be. The flag that tracks whether we are at the start of an arc has a name that says nothing about that. The flag for "another digit after a leading zero" is named as if it only counts non-zero digits, yet a second '0' also sets it. The absolute/relative entry point also keeps a temporary result it never needs. I want these names to match what they track so the leading-zero and empty-arc rules are easy to check. Validation results must stay exactly as they are.

The relative-IRI checker walks the characters from startCharPos to endCharPos with two flags and a boolean. The boolean called asciiColon starts true. Each ASCII character sets it to whether that character is '/', and a non-ASCII character clears it. So it really means "we are at the start of an arc," either at the beginning of the value or right after a slash. The name points to a colon, which plays no part here. The comments around it already have to explain what it means, and that is a sign the name is wrong.

The second flag, encounteredNonZeroDigit, is set by any digit that does not start an arc with '0'. That includes a '0' that follows another '0', as the comment above the digit branch says. So "00" is rejected because the second zero sets this flag, and the name makes that rule look like a mistake when you read it. Calling it encounteredOtherDigit fits both the comment and what the code does. I rename asciiColon to atArcStart in the same pass. I also update every comment that names either flag, so they don't refer to identifiers that no longer exist.

In the absolute-IRI method, the local variable done is declared, set once from checkRelativeOidIri, and returned right away. Returning the call directly removes a variable that only adds noise. I expect done has no other uses in that method, but the compiler will tell me if I'm wrong. I am not adding a helper or changing the control flow, because the goal is readability with no change in behaviour. A larger restructure of the loop would make it harder to show that the accepted and rejected inputs are still the same.

The edge cases have to behave exactly as they do now. "0" on its own is accepted. "01" and "00" are rejected. An empty arc from a leading slash or "//" is rejected through the atArcStart check at '/'. A trailing slash, or an empty range, is rejected by the final atArcStart check. A '0' followed by a non-ASCII character still clears encounteredZero. Within each check I only change names, never the conditions. I am leaving encounteredZero's reset points alone. Whether it should also reset at '/' is a separate question that probably deserves its own look. These are private locals, so I don't expect any other code to change, though the other callers of this method are worth a quick glance.

Tests should fix the current behaviour in place. "0" and ordinary Unicode or letter arcs are accepted. Leading-zero numeric arcs such as "01" and "00" are rejected. Empty arcs, a leading '/' on a relative IRI, and a trailing '/' are rejected. An absolute IRI gives the same result as checking its relative part. Running these tests before and after the rename should show no difference.